When inviting a user to an alarm hub with an area-arm credential, a failure to load the hub's security areas is silently ignored. The invite then goes out with no area. Non-owner invites should instead stop and report the error, while owner invites may carry on without an area.

Right now the invite flow in AlarmAccessLevelViewModel casts the result of getAlarmHubSecurityAreas to AuResult.Success. Any failure therefore collapses to a null area, and inviteUserToAlarmHub runs as if no area had been requested. The user ends up with access that differs from what was selected, and nobody is told the lookup failed. I want to match explicitly on Success and Failure. On Failure I set mutableSaveResult to ViewModelResult.Failure.forEvent carrying areas.error and return from the launch block, so no invite is sent. The exception is when owner is true: I keep the null area and continue. The schedule view model gets the same treatment, but it aborts on every Failure.

A test should cover three cases. A non-owner invite with failing area retrieval emits a save failure and never calls inviteUserToAlarmHub. An owner invite with the same failure still invites with a null area. A successful lookup still picks the area matching the first areaArm id.